The after-sale problem response class refers to its own nested types by their full package-qualified names. This applies to the `datas` field and to the `Budget`, `Rectify` and `Survey` role fields. The long names make the class hard to read and brittle if the package is ever moved. The declarations should use the plain nested type names, with no change in behaviour.

Right now `AfterSaleProblemResponse` declares `datas` with a type written out as `com.selleto.module.aftersalelibrary.aftersaleshoot.aftersaleproblem.AfterSaleProblemResponse.AfterSalesBean`. Inside `AfterSalesBean`, the three role fields use the same kind of fully qualified path to `AfterSelsProblemRole`. Both are nested inside this same class, so Java already resolves the short names `AfterSalesBean` and `AfterSelsProblemRole` from within it. That holds as long as nothing imported shadows those names, which I should confirm against the file's import list. I'll keep the odd spelling `AfterSelsProblemRole`, because renaming the type would touch other code.

The field names and types stay the same, so compiled output, JSON mapping of `datas`, `Budget`, `Rectify` and `Survey`, and the xUtils `@Table`/`@Column` annotations don't change. `clone()` and callers shouldn't need edits, though I'll still check that `clone()` has no qualified references of its own to tidy. The check is that it compiles cleanly and that an existing response still deserializes into the same fields.